The box-style busy indicator animation is hard to follow because its fields have names that say nothing about their purpose: single letters such as i, j, k and z, plus names like totalWidth for a single box's size, subValue, and tempaniMator. The field i is also easy to confuse with the local loop index inside Initialize. Anyone debugging the restart guard or the ring-shaped move sequence has to reverse-engineer every variable first. Each field name should say what it holds, and the comments should match. The animation's behaviour must not change.

Initialize cancels any running animator, rebuilds a three-by-three grid of BoxView children, and centres it in the layout. Each step's listener then moves the next child into the slot that was just emptied. Almost every piece of state has a name that hides its role. The field i counts how many times Initialize has run. j is bumped on each row wrap, and k is the 1-based box number used for the `% 3` wrap test. totalWidth and totalHeight hold the size of one box, not a total. subValue is the step added to from to pick the next child. tempaniMator holds the animator reported by onAnimationStart, and z counts onAnimationEnd calls since the last start.

The real trouble is reading the guard in onAnimationEnd, `z == i - 1 || !canRefresh`. To see that it lets the first step through after a fresh Initialize, you have to know i is a call count and z an end count. The for loop in Initialize also declares its own `int i`. That local shadows the field, so `if(i!=0)` inside the loop refers to the loop index, while the `i++` at the top refers to the field. It works, but it is a trap for anyone editing nearby.

So I rename by meaning. i becomes initializeCount, z becomes endCount, and tempaniMator becomes currentAnimator. subValue becomes fromStep, totalWidth and totalHeight become boxWidth and boxHeight, j becomes row, and k becomes boxNumber. I also drop the fully qualified android.animation.Animator in the implements clause and the field type. The callbacks already take a plain Animator, so that type probably resolves through an existing import; I'll confirm while editing. The comments that name the fields, above all the one explaining the guard and the one listing the fromStep sequence, get the new names so they stay accurate. I'm deliberately not restructuring anything else. Turning the fromStep if/else chain into a lookup table, or reworking the canRefresh guard, might read better. But either would change control flow in code whose timing around cancel and listener removal is delicate, and the point here is readability with identical behaviour.

The main edge case is the shadowed i. Only the field uses must become initializeCount: the increment at the top of Initialize and the comparison in onAnimationEnd. The loop's `int i`, `setIndex(i)`, `boxNumber = i + 1` and `if(i!=0)` must keep the local name. Renaming all of them by blind search would break the grid layout or the skipped slot 0. Similarly, `fromStep=+2` and the other assignments keep their literal values, and the fromStep field still starts at 3.

These fields have no access modifier, so they are package-visible. Before renaming, I need to check whether BoxView, which receives the BoxAnimation instance in its constructor, or anything else in the package reads j, k, i, z, subValue or tempaniMator directly. If it does, those references have to change too. I'll also check that canRefresh and refreshAnimation, which this code uses but I'm not touching, need no update.

Nothing observable should change, so a test should pin down current behaviour. With a known layout size and view box (width 300 and box 100, per the comment), the eight added boxes should land at the same X and Y positions, with slot 0 empty. The sequence of slot moves should still be 3→0, 6→3, 7→6, 8→7, 5→8, 2→5, 1→2, 0→1 before the grid rebuilds. Calling Initialize again mid-animation should cancel the old animator without that animator starting another step.